Serializing an ODataSchema as part of a larger object graph fails: its externalization closes the shared stream, so anything written or read after it breaks. Separately, looking up an association set that does not exist should return null instead of failing.

Right now `writeExternal` writes the superclass state and `serviceDocument`, then flushes and closes the `ObjectOutput`. `readExternal` also closes the `ObjectInput` after reading. Those streams belong to the caller. When the schema is a field of another object, or sits in a collection, closing them ends the whole serialization, and later objects can't be written or read. The fix is to stop flushing and closing in both methods and leave the stream's lifecycle to whoever opened it. The flush isn't needed either; the caller flushes when done. A test should put two schemas, or a schema followed by another object, through one ObjectOutputStream and read them back in order.

In the association set lookup, `getDocumentWithAttribute` probably returns null when nothing matches. That null then goes straight into the `ODataAssociationSet` constructor. I'll return null early in that case, so callers get a plain "not found", and a test should check that an unknown association name gives null.